The profile selection screen is being replaced by a new one that gets its view model by injection and shows more than the old screen did. It shows each profile's avatar image and background, a lock on PIN-protected profiles, each profile's own chosen theme, a busy indicator and the last error. The profile view model today exposes the profiles, the PIN and saving flags and the setup copy, but none of this extra state. The new screen therefore cannot be wired in. The view model needs to supply everything the screen reads, without breaking existing callers.

Right now `AvatarSource` exposes `profiles` from `profileManager.profiles`, plus flags like `isCopyingSetup`, and holds the optional setup-copy service and the PIN settings repository. The new `ProfileSelectionScreen` in `app.profile` calls `hiltViewModel()` for this class and collects several flows it does not have. These are `avatarItems`, `backgroundCatalog`, `isUploadingBackground`, `profileLockState` and `selectionUiState`. The screen also reads `avatarCatalog` and uses the `AvatarRepository` object to resolve avatar ids the catalog lacks. `MainContent` is switching to that screen, so every one of these names must exist on the view model with the shape the screen expects.

Most of the additions are thin. `avatarCatalog` is a mutable list that starts empty, and `avatarItems` is just a read-only view of it. `backgroundCatalog` passes through the catalog of a `ProfileBackgroundRepository`. That repository arrives as a constructor parameter with a default instance, and `avatarRepository` points at the `AvatarRepository` object. `profileLockState` maps the profile list to id → `pinEnabled`. `selectionUiState` combines `isLoading` and `pinError` into a `ProfileSelectionUiState`. I use `stateIn` with `SharingStarted.Eagerly` so the screen's `collectAsState` sees current values at once. `WhileSubscribed` would show the initial empty values on first composition.

`profileThemes` needs more care. Each profile keeps its theme in its own appearance store, so I add an optional `themeStore: AppearancePreferenceStore`. For every profile I read `dataStoreFactory.getDataStore(profile.id, AppearancePreferenceStore.STORE_NAME)` and look up `appThemeKey`. I use `flatMapLatest` over the profile list so that adding or removing a profile rebuilds the set of store flows. That needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. I could read only the active profile's store, but the screen shows every profile at once, so it needs all of them.

There are a few edge cases. `combine` over an empty list never emits, so an empty profile list, or a missing store, gets `flowOf(emptyMap())`. A stored theme name that matches no `AppTheme` entry resolves to null, and that profile is dropped from the map. "No entry" then means "chose none or chose something unknown", and the caller can fall back to the global theme.

Some wiring matters for existing callers. The new constructor parameters go at the end with defaults, so `@JvmOverloads` and existing callers keep compiling. The Hilt binding probably still needs a look so that `themeStore` is actually passed; otherwise `profileThemes` stays empty. `refreshEditAssets` and `preloadProfileBackground` become no-ops for now. Neither catalog is fetched from a backend here, and an uploaded background loads when it is shown. Nothing in this class fills `avatarCatalog` yet, so avatar images depend on whatever loads it elsewhere. `isUploadingBackground` starts false and is not set anywhere in this class.

Tests should cover `profileLockState` mapping ids to their PIN flag as profiles change. `selectionUiState` should follow both `isLoading` and `pinError`. For `profileThemes` I want four checks. It emits an empty map with no store and with an empty profile list. It picks up a theme written to one profile's store without touching the others. It drops unknown theme names. It drops a removed profile's entry after the list changes.